The UI tests drive the screen through several overlapping helper objects: Screen, Taps, and the tap and screen checks on FromLauncher. Each offers its own way to tap a view, open the drawer, or check that a view is on screen. That makes tests inconsistent and the helpers hard to maintain. Tests should use one shared helper for these gestures and checks.

VipPaymentResultTest imports both com.fenlator.Screen and com.fenlator.Taps. It calls Screen.openDrawer to bring the drawer's VIP entry into view, then uses Taps.tap, Taps.opened and Taps::onScreen for everything else. Other tests mix these in other ways. InvitationTest uses FromLauncher.tap, FromLauncher.opened and FromLauncher::assertOnScreen. HomeV3ViewModelTest uses Screen.find and a text-based Screen.tap. The helpers overlap, and no one place owns touch-like input.

I am folding all of it into Taps: openDrawer, quickMenu, onScreen, find, assertOnScreen and opened. The text-based tap becomes tapText so it does not clash with tap on a view. Doing it the other way, folding into Screen, would touch more call sites, because most tests already lean on Taps. Every caller of Screen, and every caller of the FromLauncher gesture helpers, has to switch over. In this file that means replacing Screen.openDrawer and dropping the Screen import. Screen itself can probably be deleted afterwards, but its other users still need a check. The test's behaviour should stay the same. It should still open the drawer, tap btn_vip_coin and land on BuyActivity.